The shared error-page binding has been renamed from PageErrorBinding to ErrorPageBinding. Every screen that includes that layout, the voucher home screen among them, must now refer to it by the new name. Otherwise these bindings stop compiling or stay tied to the old class. Wiring and binding behaviour should stay exactly as before.

Today VoucherHomeFragmentBinding declares its errorPageBinding field and constructor parameter as PageErrorBinding. Its bind method wraps the included error layout with PageErrorBinding.bind(incErrorPageLayout) as soon as that view is found. The rename of the included layout's binding class means every holder of that type has to follow it. That covers the field, the constructor signature and the bind call. I am only swapping the type name. I keep the field name errorPageBinding, the lookup order and the id lookups that follow, because the comments warn that field names and ids already differ here and that the nested bind runs before the later lookups. Renaming fields too would spread into every caller for no gain.

The same swap is needed in other bindings that hold this type: EWalletSettingsBinding, DaldaZaPagerBinding, PaidPaymentListBinding, ChoosePaymentMethodBinding and DaldaZaFragmentBinding. DaldaZaFragmentBinding has two instances. Comments that name the class should be updated as well. Other references in the project probably need a look too. A test should check that binding the voucher home layout still yields a non-null ErrorPageBinding, and that the other views are still found as before.